The OOXML exporter's base class no longer matches the classes around it. Accessors and helpers it calls on the export context, OLE format, comments, footnotes, the field handler and the paragraph-id collection now go by other names. It also still sends absolute position tabs (w:ptab) through a general value parser instead of writing the schema keywords directly. The class should build against the current API and produce the same document.xml output as before. In particular, ptab elements must carry valid ST_PTabRelativeTo, ST_PTabAlignment and ST_PTabLeader keywords, so that documents with positional tabs open correctly in Word.

Right now visitAbsolutePositionTab asks MathValueParser to turn the tab's relativeTo, alignment and leader into text. Related writers are already moving this kind of formatting out of MathValueParser. The web extension writer now calls WebExtensionStoreType.toXmlName and WebExtensionBindingType.toXmlName, for example. Three small keyword sets do not justify a shared parser, so I write them in this class. relativeTo becomes "indent" when the value is 0 and "margin" for anything else. Alignment and leader are looked up in two private static string tables indexed by the AbsolutePositionTab values. Alignment maps to left, center, right, and leader maps to dot, hyphen, middleDot, none, underscore.

The tables are only correct if those orders match the numeric values AbsolutePositionTab actually uses, and I still need to check that. An index outside the table now throws ArrayIndexOutOfBoundsException rather than producing whatever the old formatter did. The relativeTo test is now binary, so any non-zero value is written as margin.

The rest is keeping up with renamed members. The paragraph-id collection is now used like a map. For w14:paraId I test containsKey and then get, which replaces contains and getId, and the value is unboxed into intToText. The field visitors call fieldHandler.processFieldChar for start, separator and end. Comments and footnotes expose their run properties through getRunPr. This covers writeRun, writeRubyContent and the w:sym font name for footnote reference symbols. On the export context, getPackage becomes getPackageWriter everywhere I open, add or create parts. That includes font embedding, OLE embeddings, ActiveX parts, image parts, the copy of related parts, and this class's own getPackage accessor. getNamespaceRegistry becomes getExtendedPropertiesWriter, both in the ActiveX XML template and in getFormatProvider. The return types stay StyleRegistry and NamespaceRegistry, so I need to confirm those still line up.

On OleFormat, getOleEmbeddedFile becomes getEmbeddedFile. That affects the branch choosing between an embedded OLE object and an OOXML package, the stream copy in writeOoxmlPackageObject, and getOleContentType. The value passed to WordAttributeValueParser.formatLinkType for o:LinkType now comes from getBorderStyle. That name is unclear for a link type, so I check that it returns the same value formatLinkType expects.

In the legacy date field path, the run properties for the field start, the date code run and the field end are now made with deepClone instead of copy. Each generated node then holds its own independent properties. The separator is still built from sc.getRunProperties().copy(), and I should confirm whether that one needs the same treatment. Other renames in the project, such as the IntKeyMap-based maps in NodeImporter and the renamed support helpers used by ShapeConverter3, must land together with this so everything compiles as a unit.

Tests should export a paragraph with ptab elements for every alignment, leader and relativeTo value, and check the exact keywords in the output. They should confirm that w14:paraId appears for paragraphs registered in the id map when compliance is non-zero. Other cases to cover are comment and footnote references with their run formatting and ruby content, and a linked OLE object's UpdateMode, LinkType, LockedField and FieldCodes attributes. Further checks are an embedded OOXML package part whose content type comes from the embedded file, ActiveX parts with correct namespaces, and a legacy date field whose start, code run and end carry independent run properties.